The FTP upload and HTTP download helpers in DistributeUtil leak resources and hide failures. When any step of the upload throws, the FTP connection stays open and the local file stream is never closed. When the upload simply fails, the method prints to stderr and returns normally, so callers think the distribution worked. On the download side, an error during copying or unzipping leaves streams open and temporary files lying around on disk. The helpers need to release every stream and connection and clean up their temporary files on all paths, and an upload failure needs to reach the caller as an error.

The upload method connects, logs in, sets binary mode, opens a FileInputStream on the encrypted file and calls storeFile. Then it either prints "Upload done." or writes "An unknown error occured during the file upload" to stderr, and finally calls disconnect. Any exception from connect, login, setFileType or storeFile skips the disconnect. The input stream is never closed at all. The download method copies the decrypted stream into a temp zip, closes the streams, deletes cryptedFile, unzips and deletes the zip. It does all of this in a straight line, so a failure part way through leaks the streams and leaves the files behind.

I'm using nested try/finally blocks instead of one outer block, because each resource only exists once the step before it has succeeded. In the upload, disconnect goes in an outer finally and the input stream gets its own inner finally around storeFile. When storeFile returns false I throw an IOException with the same message, which the method's throws clause probably already allows. In the download, the zip output stream closes in an inner finally, along with the uncrypted stream and the deletion of cryptedFile, since those are finished once the copy is done. The unzip stays outside that inner block so it runs only after the zip is fully written. The zip's deletion goes in an outer finally. One edge case remains: if creating the output stream fails, the uncrypted stream and cryptedFile are still left behind. That needs a look.

Alongside this, CryptoUtil should close the stream in getUncryptedProperties, since the upload path reads its ftp.dat properties through it. cryptFile should also close the raw FileOutputStream if wrapping it fails. Tests should check that a false return from storeFile raises an IOException and that disconnect still runs. They should also check that a failed unzip still deletes the temp zip.